In EventUploadThread, the block that fills old_uuid_inner in the common params holds the derived value in a local variable that is used once and then assigned to the cached field. Assign the result directly, so the code is easier to read and the behaviour is unchanged.

Today, when DeviceInfo.Holder.INSTANCE.oldUuidInner is empty, the code calls SdkUtils.deriveOldUuid on the oaid and stores the result in a local, inner. It then copies that local into oldUuidInner. After that, the field is put into xnCommonParams as "old_uuid_inner". The local adds nothing. It is never read again, and it does not make the code any clearer than the surrounding comment about caching already does. I plan to assign the deriveOldUuid result straight to the field inside the same isEmpty guard.

The guard, the order of evaluation and the later putExtraString read all stay as they are, so behaviour does not change. That includes the case where deriveOldUuid returns an empty value and derivation runs again on the next upload. The same single-use-local cleanup is being applied in the other files in this pass, so nothing else has to change here. A test only needs to confirm that "old_uuid_inner" still carries the derived value when the field starts empty, and the cached value once the field is set.